In the agreement/history web view screen, the map that collects the extra values sent with the page request is named `cpp_map`. The name says nothing about what the map is for. It should say plainly that these are request headers, so a reader can see at once what gets sent to the history pages and why.

Right now the activity picks a URL based on `type`. For "shouyi" and "tixianhistory" it puts `MyApplication.u_id` under the key "id" into `cpp_map`. When that map is non-empty, it calls `webView.loadUrl(urlStr, cpp_map)`, which sends the entries as request headers. For the other types the map stays empty and the plain `loadUrl(urlStr)` is used. The comments already say these values go up as request headers, but the variable name hides that. I'll rename it to `headers`, which matches the two-argument `loadUrl` overload it feeds. Something like `params` would be wrong, because nothing is added to the query string.

This is a pure rename inside one method, so behaviour stays the same. The same keys are set for the same types, the same size check picks the overload, and the same URLs load. The map is local, so nothing outside this method refers to it. Similar unclear names elsewhere in the project are being cleaned up alongside. No new test is needed. If one exists, it should still check that only the two history types send the "id" header.